The home screen's sales and most-bought product calls name their last string argument `token` and describe it as an auth token. The service actually treats that value as an action. The names and doc comments should say what the value really is, so callers stop passing the wrong thing and paging code stays readable.

In HomeRepository, getSalesProducts and getMostBoughtProducts take a page number and a string called token. They hand both straight to IpasalProvider's service along with a page size of 6. The sales call gets it through a local maxCount, and the most-bought call writes it as a literal. The repository never uses the string as a credential. The doc comment and the parameter name just say "token", and that misleads anyone writing a caller. I'll rename the parameter to action in both methods and in the comment. Behaviour doesn't change: the argument order and the page size of 6 stay as they are.

The same misnaming runs through the other layers. HomeViewModel, for example, calls these parameters limit and authToken in one method and limit and Token in the other. CategoryProductViewModel and the review methods need matching renames so the names agree all the way down. I still need to check the service interface's parameter names and query keys, plus the call sites in fragments and activities, to confirm they really pass an action value. A test should check that page, 6 and the action string reach the service unchanged and in that order.